Every Robolectric test class repeats the same start and end: a method that calls TestApp.reset() before each test and another that calls TestApp.settle() after it. Each new test class has to remember both, and a forgotten reset or settle would quietly leak state between tests. Every test should get both without writing them.

Today each class, SplashActivityTest among them, declares its own @Before setUp() calling TestApp.reset() and @After settle() calling TestApp.settle(). Classes that need more, such as HistoryTest, SignInTest, InvitesTest and ImagePickerTest, put reset() first inside a longer setUp() and then call picasso() or forgetRunningFetches(). I want one abstract AppTest next to TestApp that holds both hooks, and every test class extends it. This is better than a JUnit rule, which each class would still have to declare.

JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So classes that keep their own setUp() can drop the reset() call and their extra setup still runs after the reset. The base methods need names that no subclass uses, such as resetApp and settleApp. Otherwise a subclass's setUp() would clash with the final base method, and the class would not compile. Classes that still have a setUp() keep the Before import; the After import goes from every class. A test run should show that no class lost its reset or settle.